The promo rotation in PromoHelper is cluttered: each branch that picks the next cached promo copies it into a throwaway local before assigning it to promo. I want that selection code tidied so the rotation is easier to read, with no change in behavior.

Today, when the stored marker is -1, PromoHelper resets the last advertisement index to 0 and takes the first cached promo. If marker is at or past cachedPromos.size()-1, which also covers a list that has shrunk below the stored index, it wraps the index to 0 and takes the first promo. Otherwise it stores marker+1 and takes that element. In all three branches it creates a PromoItem local, cPromo, only to assign it to promo on the next line, which is noise. I plan to assign the result of cachedPromos.get straight to promo and keep the index writes to AdPreferences exactly as they are.

I am not reshaping the nested if/else or merging the two wrap-to-0 branches. That would change more than readability requires and could blur the shrink-wrap comment. Since the logic is untouched, a test should confirm the rotation order stays the same: 0 after -1, then marker+1, and back to 0 at or past the last index or after the list shrinks. Other places with the same temp-variable pattern probably deserve a look too.